When an application's content has no TourRef elements, opening its tours screen breaks instead of showing an empty list. The application's tour list is null in that case. The screen should open normally with no tour cards, because an application without tours is valid content.

In ToursActivity the loop that builds the cards walks application.getTourRefList() directly. For each entry it filters by the current language and by the tours_skip_tour_ids array. When the application XML has no TourRef elements, the list comes back null rather than empty, probably because of how the parser maps missing elements. The enhanced for loop then throws a NullPointerException before any card is built. I could make the model return an empty list instead. That change would reach every caller of getTourRefList and would need a look at the parser. Guarding at the loop keeps the fix local, so I substitute an empty ArrayList when the list is null. The language and skip filters stay as they are.

The test should take the fixture application and strip every TourRef block from its XML, using a dotall regex so multi-line elements go too. It should then open the tours screen at index 0 and assert that the vertical pager's adapter reports zero items. That pins down both that the activity starts without throwing and that no card appears.